Some profile and registration screens cannot be told that there is no deep-link entry point. The complete-profile views' emailAlreadyConfirmed and onSaved callbacks take a LastDeepLinkOperation that must always be present. Yet the user can reach these screens without a deep link, and then there is no entry point to pass. The view contract and its recorded state should let that argument be absent. The screen should then still be told the email is confirmed or the profile is saved, and should not require a made-up value.

Right now `CompleteProfile150_200View$$State` implements emailAlreadyConfirmed and onSaved with a non-null LastDeepLinkOperation. Each call builds a command, EmailAlreadyConfirmedCommand or OnSavedCommand. It records the command through viewCommands.beforeApply, applies it if a view is attached, and keeps it under AddToEndSingleStrategy. A later view therefore gets it replayed with the same stored values. The stored entryPoint field is non-null too. When there is no deep-link operation, the presenter has nothing valid to pass, and the types force it to invent one.

The fix follows the view interface. I change the parameter to LastDeepLinkOperation? in CompleteProfile150_200View. Then the state class overrides must match exactly, and both command classes must hold a nullable entryPoint as well, or the overrides could not pass it to their constructors. The same change is needed for CompleteProfile130View and its state class. While I'm at it, other view states have the same kind of mismatch. Those are setPhoneDestination in AccountRequestCodeView, showRegion and showCity in ContinueRegistrationView, and the orderToken on onCanceled, onPaid and onPayButtonClick in OrderRequiredPaymentView. They get nullable parameters in the same way, so the state classes and their interfaces stay in step. A fallback default entry point would be another option, but it would hide the "no deep link" case from the view. Nullable types are more honest.

Because the commands are replayed on re-attach, a null entryPoint is stored and replayed just as a real one is. The view implementations probably dereference entryPoint today. Every implementer of these interfaces needs a look to handle null, or the code won't compile. A test should attach a view after calling onSaved with a null entryPoint. It should then check that onSaved is delivered with null, and that the same holds for emailAlreadyConfirmed.